Several enchant handlers cast an int enchant level to double before multiplying it with a double, e.g. `(double) level`. Java already widens the int, so the casts are noise. They should go, with proc chance, heal and bonus damage staying exactly the same.

In ExplosiveImmunityEnchant, the level comes from `immune.getOrDefault` as an int. It is multiplied by `10.0` for the proc chance and by `event.getDamage()` (a double) before halving for the heal. In each spot the other operand is already a double, so Java's binary numeric promotion widens `level` without the explicit `(double)`. The heal expression is `(event.getDamage()*level)/2`. The product is a double there, so dividing by the int literal 2 is still floating-point division. Dropping the cast therefore changes no value, including the clamp against `getMaxHealth`. The same pattern appears in WildMarkEnchant, where `getRandDouble(1.0, 2.0) * enchantLevel` is likewise already a double product.

The only risk would be a case where the cast sits on an int-only subexpression, such as int*int/2, where removing it would switch to integer division. Before touching any other enchant classes I need to check each remaining cast for that. No new behaviour needs testing. At most, a test could confirm that a level 3 heal for 10 damage stays min(15, roll).